The serializer registry in app.serialization does not compile. Its type-to-serializer map refers to bare names such as StringSerializer, IntSerializer, IntArraySerializer and UnitSerializer, and none of these resolve. The broader cleanup is removing stale references across the project, so this file needs to build again. It should still give the same mapping from each primitive type, primitive array type and Unit to the kotlinx.serialization serializer for that type. Other code looks up serializers by KClass, so that mapping must not change.

SerializerRegistry.serializersByType pairs each KClass with a bare serializer name: StringSerializer, CharSerializer, the primitive array serializers, BooleanSerializer, UnitSerializer and so on. The file imports only KSerializer and KClass. Those names probably referred to internal objects that no longer resolve. The public path in kotlinx.serialization goes through the builtins package. It offers companion extensions such as String.serializer(), Int.serializer() and Unit.serializer() for the scalars. It also offers factory functions such as IntArraySerializer() and ByteArraySerializer() for the primitive arrays. So I import kotlinx.serialization.builtins.* and switch each entry to the public form.

One option is importing the internal serializer objects directly. I avoid that because they are not public API and can move between library versions. I also keep the listOf(...).toTypedArray().toMap() shape so the map's type and iteration order stay as they are. Two details need care. Each array entry must call the factory, with parentheses, so the map holds a serializer and not a function reference. Char and CharArray must keep their own entries. Anything else in the file that depends on these entries or names still needs a look. A test should check that the map holds exactly the eighteen current KClass keys. For a few entries, its descriptor should match the builtin serializer for that type, for example IntArray and Unit. A round-trip of a primitive array would confirm the factories work.